The game keeps a global "vibrate" setting, but nothing it controls has anything to do with vibration. It decides whether hint bubbles at switches appear, whether the game pauses while a hint is up, and whether the HUD is drawn instead of the bubble. The options menu entry and the saved settings use it the same way. The misleading name has already made the hint logic hard to read and easy to get wrong. Please rename the setting so that it plainly says it turns hints on and off. Gameplay, menu behaviour and existing save files must stay exactly as they are.

Today `GameView.vibrateOn` defaults to true. Menu items 7 and 8 toggle it, and it is saved and loaded through bit 0x4 of `savedData[1]`. In `Game` it gates four things. The first is freezing the touch bubble when key state is 2048 after leaving a zone. The second is the early return that holds player, camera and objects still while a hint is active or frozen. The third is the choice between `drawHud` and `drawHintBubble`. The fourth is stamping `frameTime` and clearing the key when an active switch with a hint is first entered. None of these call any vibration API. The name is simply wrong, and the comments that repeat it spread the confusion.

I'll rename the field to `hintsOn` in every place that reads or writes it, and update the comments in `Game` to match. A pure rename is the right scope. I could also simplify the HUD condition, which reduces to `!hintsOn`, or restructure the freeze logic. But mixing that in would make it harder to confirm that behaviour did not change. The existing comment already says what the condition reduces to, so I'll leave the expression as it is.

The saved-data bit has to stay 0x4, so that settings written before the rename still load into the same flag. The menu item ids 7 and 8 and the `menuItems[...][2]` slot in menus 2 and 3 also stay untouched. The label text behind ids 7 and 8 still needs a look: if it says "vibrate", that string is the next thing to fix. Because the field is public and static, I'll search the whole project for any other reference to the old name so the build does not break.

A test should pin down that nothing changes at runtime. Toggling item 7 or 8 should flip the flag, update the menu entry between 7 and 8, and mark a save as needed. Saving with the flag set should set bit 0x4, and loading a save with that bit should restore it. With the flag on, an active switch should stop the frame update and show the bubble. With it off, the HUD should be drawn and play should continue.